The identity rule editor has no form body. Every other settings form of this kind can be filled in, but an identity rule cannot be given a name, client profile, user agent or host list. The editor should show four things: a name field, a choice of client profile ("auto" or any profile the engine knows), a user agent field, and a hosts field with one host per line. Once the form has been checked, it should show a message when the name is empty or the host list is invalid. While a save is in progress, the inputs should be disabled.

Today the composable lambda `ks` only knows one form. Its `invoke` casts the composer and reads `input` as a `ProxyInput`. It then takes `enabled` from `!uiState.saving` and builds the proxy fields with the class's `field`, `error` and `text` helpers. The identity rule editor needs a body with the same shape: labelled text fields, inline errors and a radio list. Nothing builds it now, so the editor has nothing to render.

I could write a separate lambda class. But `ks` already holds the `field`, `error` and `text` helpers that emit these layout nodes, and the identity form should look exactly like the proxy one. So I'll give `ks` a second constructor. It delegates to the existing one with nulls and `false`, then stores the identity inputs in a small private holder. These inputs are the name and hosts focus requesters, the name, profile, user agent, hosts, save-state and show-errors states, the `IdentityUiState`, and a `hostsValid` flag. At the top of `invoke`, a non-null holder sends the call to a separate body method, so the proxy path never touches its null fields.

The body works like this. `enabled` is true when the save state is null or not `saving`. Errors count as shown only when the show-errors state holds `Boolean.TRUE`. The name field comes first, with the "name missing" error when errors are shown and the trimmed name is empty. Then comes a column: the client profile label and one radio item per option, with "auto" always first and then each entry of `ui.profiles` as a string. Each radio sits in a movable group keyed by its option, so a change in the profile list doesn't shuffle item state. Clicking a radio writes that option into the profile state. Last come the user agent field, which has no requester and no error, and the hosts field with its requester and the "hosts invalid" error. Text changes go through a tiny setter that stores `String.valueOf` of the new text.

A few edge cases. `hostsValid` is a plain boolean captured at construction, not a state. The caller therefore has to build a fresh lambda whenever the hosts change, or the error will be stale; that needs a look. A save state that is null must not lock the form. A stored profile that matches no option simply leaves every radio unselected. The holder field can't be final, because the assignment comes after the delegating `this(...)` call.

Elsewhere, the identity rule editor in `UiHelpers` has to construct this lambda with the right states and a computed host validity. The string resources for the name, client profile, user agent and hosts labels, and the two error messages, need to exist. The proxy path's behaviour must stay as it is.

A test should pin down several things. The radio list is "auto" followed by the engine's profiles, and the one matching the profile state is selected. Clicking a radio updates the profile state. Typing updates the name, user agent and hosts states. Both errors stay hidden until show-errors is true, then appear for a blank or whitespace name and for `hostsValid` false. Every field is disabled while saving is true and enabled when the save state is null.